TransactionRepository is nearly unreadable. Its public methods return a type named `m` from io.reactivex. Its chains use operators called `c` and `b`, and it builds its API through `retrofitFor(...).a(...)`. Nobody reviewing the billing flow can tell which step maps a response, which one has side effects and which one handles errors. The repository should read as ordinary RxJava 2 and Retrofit code, and it should use the same response-handling helpers as the other repositories. Callers must get the same results and the same analytics tracking for created or failed transactions.

Today every public method returns `m<...>` and chains `.c(...)` onto the Retrofit call. The helper is chosen by payload: `mapStringResponse`, `mapBooleanResponse` or `mapListResponse`. In `createTransaction`, `.c` is also applied to `onTransactionCreated`, and `.b` to `onTransactionFailed`, so the same unclear letter stands for both a mapping step and a side effect. The API itself is built with `factory.retrofitFor(factory.getApiUrl()).a(TransactionApi.class)`. The goal is clarity, so I'll state what each step really is. The type becomes `Observable`. Response handling becomes `flatMap` into the provider's `parseCodeResponse`, `handleResponse` or `handlePagedResponse`, and the API is built with `getRetrofit(...).create(...)`.

The tracking calls need care. The doc comment says a true result is tracked as created and that errors also reach `onTransactionFailed`. Both are side effects, so `doOnNext` and `doOnError` fit better than chaining them as transforms. I still need to check that `onTransactionCreated` returns void and takes the Boolean, and that `onTransactionFailed` accepts a Throwable. Otherwise they won't bind as consumers. If either one currently returns something, I'll change its signature rather than keep a transform. I also need to confirm that the provider's helpers accept the exact `Response<ApiResponse<...>>` and `Response<ErrorResponse>` shapes that TransactionApi declares.

This can't land alone. TransactionApi's return types, ComplaintRepository, EventRepository, UserApiService and probably other callers all move to the same names, so the build has to pass as a whole. For tests, I want to pin a few things down. A true `createTransaction` result must trigger the created tracking. An error must pass through to the subscriber after `onTransactionFailed` has seen it. The history call must still yield a `ListResponse<TransactionEntity>`, and the two string endpoints must still emit the code that `parseCodeResponse` extracts.